The goods add/edit screen calls the shared helper library through one- and two-letter names: top-bar, view lookup, toast, progress dialog, handler, image picking, JSON parsing and the status bar. A reader can't tell what each call does. For example, the same short name shows a toast with two arguments and an undismissable waiting dialog with three. The helper library is moving to descriptive names, and other screens are following. This screen should move too, so that it still builds against the library and reads clearly. Its behaviour must not change in any way.

Right now this activity reaches into its base class and the helper library through names that say nothing. `b(id)` sets the page title. `a(view, id)` finds a child view. `a(msg)` posts to the handler. `g()` returns the handler. `c(n)` opens the image picker. `y.a()` is a singleton whose `a`, `a(..., false)` and `b()` respectively show a toast, show a waiting dialog and dismiss it. `k.a` checks whether a path is a network image. `p.a` parses JSON into a model. `a_2.a` sets up the status bar. `((f) d().a()).a()` reaches the back view of the top bar. The base class also calls back into the activity through an overridden `a(ArrayList<String>)` when images are selected. With so many distinct meanings overloaded on `a`, it is easy to misread which helper a line uses.

The other screens are moving to the library's descriptive names: `setPageTitle`, `findView`, `getHandler`, `sendHandlerMessage`, `pickImages`, `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`, `JsonParseUtils.getModel`, `FormatUtils.isNetworkImage`, `StatusBarUtils.initStatusBar`, and `ActivityTopView` reached through `getTopManager().getTopView().getBackView()`. This file has to follow. Otherwise it keeps calling names the library probably no longer provides, and it won't compile. I'll confirm each new name against the library's current signatures rather than assume them.

Mapping each call by arity and context is the subtle part, so I can't do a blind text replacement. Under `y.a()`, the two-argument `a(context, res)` and `a(context, String)` calls become `showToast`. The three-argument `a(context, R.string.watting, false)` becomes `showProgressDialog` with the same `false` flag, so the dialog stays uncancellable. The bare `b()` inside `processHandlerMsg` becomes `dismissProgressDialog`, which every handled message still triggers first. On the activity itself, `a(view, id)` becomes `findView` everywhere, including the loops that retag delete buttons in `addTypeRow`, `removeTypeRow` and the edit-mode spec loop. `a(msg)` becomes `sendHandlerMessage`. A global rename of `a` would have mixed these up.

The callback needs the most care. `a(ArrayList<String> cutList)` is an override the base class calls after picking. If the base method is now `onImagesSelected` and I rename only one side, selected images silently stop reaching `galleryList`. The `@Override` annotation turns that mismatch into a compile error, so I'll keep it on the renamed method. `pickImages(9 - galleryList.size() + 1)` keeps the same count arithmetic, and the placeholder logic stays as is. In `submitEditGoods`, the filter still keeps only images that are not network images, via `isNetworkImage`. The logic of `GoodsInfoModel` parsing and the result codes, such as 100 on success, stays exactly as it is.

I prefer this straight rename over adding thin local wrappers that keep the old short names inside the activity. Wrappers would preserve the opacity this work is meant to remove. They would also leave this screen out of step with the others, which call the library names directly. The import block changes to match, and no other behaviour in the file is touched.

For testing, the screen has to build against the library. A manual or instrumented check should confirm several things. An empty required field shows the matching toast. Submitting shows an uncancellable waiting dialog, and any handler message dismisses it. Picking images appends them and keeps the total at the limit. Removing the last spec row shows `min_type_hint`. The back view still responds to clicks, and edit mode refills the specs from the loaded goods info.